The order list screen crashes when an order's "Button" field is empty, missing, or an empty object such as {}, because the button string is cut up without checking it. The same parsing in the order screen and the order detail screen fails the same way. Such orders should load and just show no action buttons. Also, after cancelling, confirming receipt or returning an order, the list reloads, but the loading indicator vanishes at once instead of staying until the reload finishes. It should stay up until the new list arrives.

The button list comes from parsing "Button" by hand. The code cuts off the first and last character with substring(1, length - 1), splits on commas, then splits each pair on the colon and reads temp[1]. An empty string or a one-character value makes that substring throw. A "{}" value leaves an empty string, which gives one empty entry. Splitting that on ":" gives a one-element array, so temp[1] is out of bounds. I'll treat anything shorter than two characters as an empty body, and skip any entry that does not split into at least two parts. That matches the wanted meaning of "empty or missing gives no buttons". I'll update the comment that says the value must be at least two characters. The order screen and order detail screen parse the field the same way and need the same two guards. A key that is itself too short after splitting could still fail on its own substring. I'm leaving that alone here.

In the response handler, loadingToast.dismiss() runs after the branches. So when a successful cancel ("ok"), receive or return starts getData_orderList(true), the new request probably shows the loading toast first, and then this handler hides it right away. Returning straight after starting the reload leaves the dismiss to the reload's own reply. A failed cancel still falls through and dismisses, and so do the error paths.

Tests should cover "Button" values of "", "{", "{}" and a normal object, and check that each gives no crash and the right buttons. They should also check that after a successful cancel the indicator stays up until the list reply arrives.